When the correlator fails to clear correlated alarms, whether in the query or the commit, the failure is only logged at debug level and run returns as if it succeeded. The rule engine never learns the alarms are still set. Failures should reach the rule engine.

Right now the catch(Exception e) in run of AssureNotificationEngineCorrelator sends the exception to log.debug and does nothing else, so run ends normally. A broken query or a failed commit looks like success to the caller, and with debug logging usually off there is no trace at all. The fix is to keep the debug log and then throw an OWRuleEngineException that wraps the original exception with a short message saying the correlated alarms could not be cleared. That gives the engine a type it is built to handle and keeps the cause chain intact. Raising the log level alone would not work, because the caller would still see success.

I need to check that run's signature, or the LegacyRuleImplementation contract, allows OWRuleEngineException. If that type is checked, the throws clause has to permit it, and OWRuleEngineException also needs an import. I will update the logger's Javadoc and the catch comment so they match the new behaviour. A test should make the query or commit fail and then assert two things: run throws OWRuleEngineException, and getCause returns the original exception.